View lookups across the app, this popup included, use view ids through a `ViewIds` holder (imported as `com.selletec.xhhelper.ViewIds` or written as `R.ViewIds`) rather than the ids the Android build generates for layouts. This breaks compilation and risks mismatched ids. Every lookup should use the standard generated ids so the views resolve reliably.

KuPopupWindow imports `com.selletec.xhhelper.ViewIds` and finds its RecyclerView with `ViewIds.ku_rv`, while the layout and the item layout already come from `R.layout`. The same pattern runs through other popups, dialogs, activities and the ButterKnife `_ViewBinding` classes. Some use a separate `ViewIds` import, some use `R.ViewIds.xxx`, and one imports `R.ViewIds` directly. The resource compiler generates view ids in `R.id`. The holder is probably stale or unreliable, and it is unclear whether it even matches the XML ids. The fix is to refer to `R.id.ku_rv` and drop the extra import, because `R` is already imported here.

I could keep the holder and fix its values, but that duplicates what the build generates and can drift again. So I am switching every call site to `R.id`, including the binding classes, where `findRequiredViewAsType` throws at bind time on a missing or mistyped id. The ids still need checking against the layouts. After that, any leftover `ViewIds` references should be found and removed. A test, or at least a smoke run, should open this popup and confirm `kuRv` is non-null and gets its adapter.